Additional field validation rules can't express several things the form widgets need. These are: whether an empty number is acceptable, whether the min and max bounds are inclusive or exclusive, and text length limits. The form widgets need these rules to validate field input and show the right errors.

Today AdditionalFieldValidation carries a nullable minValue and maxValue plus display hints such as hideActionIcon and numberingFormatTypeId. It does not say whether a bound itself is allowed, whether an empty number field passes, or how long a text entry may be. The widgets and the number validator check a value against optional bounds, each inclusive or exclusive, so they need those inclusive flags from the model. I'll add isNumberEmpty defaulting to false, isMinInclusive and isMaxInclusive defaulting to true, minLength as 0 and maxLength as Int.MAX_VALUE. The defaults keep existing constructions working and leave length effectively unconstrained.

I'll also add a small isRangeProvided helper, true when either bound is non-null. That way callers don't repeat the null check before deciding to show a range error. Callers that parse server data probably need a look so they populate the new fields. Tests should pin down exclusive versus inclusive boundaries, a single-sided range, and the defaults.